When a patient logs in, or finishes registration (which logs her in straight after), and the server's reply with her details says no patient or is cut short, the app waits for those details forever and the screen hangs. Logging in should instead end with the "unable to connect" error alert. It should not move to the next screen or save her as logged in. This matters because the wait happens inside the login flow, so a bad reply blocks the user. The same fix is needed on the login screen and the patient registration screen.

In doUserLogin a background task fetches the patient's details and the method polls with Thread.sleep(10) until the task hands over userResult, probably waiting while it is null. The task only assigns userResult in the branch where patient data came back. In its else branch nothing is assigned, so the poll never ends. After the wait, the code also calls setSelected(false) on the result, which forces every result down the success path. The shared fields are plain statics read across threads without volatile, and the "START" marker is compared with ==, which only works while both sides are the same interned literal.

I will have the task's else branch hand over a User with selected set to true, meaning "her details could not be had". That ends the wait through the same field the loop already watches, so I don't need a second signal or a timeout. doUserLogin then stops forcing selected to false and, in a new else branch, shows Common.showAlertDialog with unable_to_connect_internet_label. userResult and authenticate_rslt become volatile, and the marker checks use "START".equals. LoginActivity has the same code and needs the same edits. RegistrationActivity's rslt needs only the volatile and equals fixes.

The test should serve two bad replies: a result_status 0 reply and a truncated one. I still need to confirm the truncated reply reaches the failing branch rather than an exception path. For each reply, on both screens, a watchdog should catch a hang. The test should then see the alert and no next intent, and on the registration screen an empty logged_user_id. Another check: at the moment userResult is handed over, the user is already stored in the database.